The basic-auth token builder for htaccess-protected hosts depends on two helpers, m60 and q00, whose names say nothing about what they do. This makes it unclear which entry is picked and which charset encodes the credentials. Make the behaviour readable from standard Kotlin alone, with no change in what the token contains.

Right now getBase64Token fetches every stored entry matching the protocol, port and host. It then passes that list to m60.P to get a single SimpleHtaccessStorageEntry, and encodes "username:password" with q00.b before Base64-encoding it with NO_WRAP. Neither name tells a reader what happens. I'm assuming m60.P returns the first element or null when the list is empty, and that q00.b is a UTF-8 charset, because the surrounding code treats the result as nullable and the token as text. I still need to confirm both assumptions before relying on them.

The plan is to use the standard library directly: entries.firstOrNull() and Charsets.UTF_8. That drops both imports from this file. Other callers of those helpers are untouched here and probably get the same cleanup elsewhere. An empty list has to keep yielding a null entry and a null token. A test should check three things. First, that when several entries match, the first one is chosen. Second, that non-ASCII credentials produce the UTF-8 Base64 output. Third, that the token contains no trailing newline.